The voucher code detector splits its comma-separated replacement list with an opaque helper, `x_2.M`. This should use the standard Kotlin string-split call so readers can see what it does. The same cleanup is happening across the codebase's other string and collection helpers.

Today `VoucherCodeDetector` reads a string resource and splits it on "," using `x_2.M`. Each resulting entry is then applied to every regex match as an empty replacement, in list order. The name `x_2.M` says nothing about its behaviour. Elsewhere the same helper is used for ":" splitting in `DeepLinkHandler`, and `x_2.s` is used for substring checks. I am replacing these with `StringsKt.split$default` and `StringsKt.contains$default` so every call site reads as plain Kotlin stdlib.

The arguments I pass (ignoreCase false, limit 0, mask 6) are the stdlib defaults. That matters because `x_2.M` is assumed to be a plain default split. I probably need to confirm that, because a different case rule or limit would change which entries are stripped. Empty entries from a trailing comma would still become empty-string replacements. The import of `om.x_2` goes and `kotlin.text.StringsKt` comes in. A test should feed a multi-entry resource and check that the matches come out with every entry removed, in order.